The settings screen's view binding exposes several fields whose names do not match what the rest of the code expects: clearDataLayout, secondDivider, thirdDivider, aboutUsText, deleteCountText and logoutText. Code that reaches for the clear-data row, the two dividers, the about-us label, the delete-account label or the logout label uses different names, so it does not compile against this binding. The binding should expose those views under the names callers use, and wire them to the same views as now.

ActivitySettingActivityBinding holds public final fields for some of the views in the settings layout and assigns them all in its constructor. Six of these fields use descriptive names: clearDataLayout, secondDivider, thirdDivider, aboutUsText, deleteCountText and logoutText. The callers probably use the short, id-style names clClearData, line2, line3, tvAboutUs, tvDeleteCount and tvLoginOut. The spelling tvLoginOut is odd, but if that is the name callers use, I match it exactly. The other fields keep their current names: rootView, titleView, autoPaySwitch, personalizedSwitch and clearDataText.

I rename only the fields and keep the constructor parameter names as they are, so the constructor signature and the order of its arguments stay the same. That keeps the static bind/inflate path working without edits, because it passes arguments by position. I could add the new names alongside the old ones, but two public fields for the same view would make the binding confusing. Renaming fits better because every caller should move to one name. I still need to search the project for remaining references to the old field names and update them. That probably includes the settings activity, since other files change along with this one. I also need to check that each renamed field is still assigned from the same argument as before. A compile of the settings activity against the binding is the main check. A simple UI test should also confirm that the clear-data, about-us, delete-account and logout rows still respond to clicks.